In the HomeFeedMapper constructor, the ad-mapper parameter has the generic name `mapper`, and a comment is needed to explain that it is the BaiDuSDKAdMapper. The parameter name should say what it is on its own, so readers don't need the comment and can't mistake it for another mapper.

Right now the injected constructor takes a `BaiDuSDKAdMapper` named `mapper` and assigns it to the field `adMapper`. Every other parameter is named after its role (`recipeMapper`, `jumpObjectMapper`, `videoMapper`, `dishMapper`, `labelMapper`, `sceneItemMapper`), so `mapper` is the odd one out. That is why a comment has to explain it. In a constructor with about ten mapper arguments, a bare `mapper` is easy to confuse with the others.

I'll rename the parameter to `adMapper` to match the field, assign it with `this.adMapper = adMapper`, and delete the comment, which now says nothing the name doesn't. Keeping the comment and leaving the name alone would only paper over the problem. This is a purely local rename. Constructor injection matches parameters by type and position, not by name, so callers and the injection setup are unaffected. Behaviour stays identical, so no new test is needed beyond the existing build and mapping tests still passing.